The Robolectric screen tests each handle dialogs and toasts in their own way. They cast ShadowDialog.getLatestDialog() by hand, keep private toast readers, and use ad-hoc waits. Some tests click a dialog button before the dialog has actually appeared. Others wait on indirect server state, which makes them flaky and repetitive. I want every test in the suite to find dialogs and read toasts in one consistent way that waits properly, so tests are shorter and stop failing intermittently.

Right now ServiceScreensTest unbinds a card by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking its positive button straight away. There is no wait, so it works only if the dialog already exists. The notices test compares against Shop.toast(). The feedback test waits until the stub server's messages contain "The app works". It then checks only the image's base64 and never checks the text. The other test classes repeat the same patterns: OrderScreensTest, PlanPaymentTest with its private toast() and inline payment setup, and OldShopTest with its own awaitToast and pay helpers. The cause is missing shared helpers in AppTest, so I am moving these into the base class.

In this file I switch to dialog(AlertDialog.class), which presumably waits for the dialog and returns it typed, and to the shared toast(). For feedback, I wait on something the screen itself shows: feedbackLayout turning GONE. That reflects the UI finishing its send, where the server-side poll only showed arrival. I still read the last message from server state. I combine content and image into one assertion, "The app works AQID", so the message text is checked as well. One thing I still need to confirm is that feedbackLayout only goes GONE after a successful send, since otherwise the last message could be stale. The existing check that the message lists afterwards stays as it is. The tests should pin down dialog buttons being clicked only on a visible dialog, plus the exact toast text and the exact content of the sent message.